A scanned web link such as a share URL with a qrCode parameter in its query string could be mistaken for a real exam code. The scan screen should reject such a link exactly like any unrecognised code: show the usual failure toast and close.

The tests already check that an unknown code makes ScanCodeActivity finish, using the shared scan helper. A general web link that happens to carry a qrCode parameter is a separate case. A parser that looks for that parameter name in the scanned text, instead of checking the whole expected format, would probably accept it and open an exam screen. I still need to read the activity's parsing to see what it does with such input today. No production code changes here, so this test pins down the behaviour we want and guards against a looser match later.

I'm adding a test that builds the activity with Robolectric, scans "https://www.example.com/share?qrCode=1", and asserts two things: the latest toast is exactly "扫描二维码失败，请更换二维码后重试！" and the activity is finishing. This matches how the unknown-code case is judged. Because this test sets up its own controller, it should also pause, stop and destroy it, so the activity does not outlive the test.